The Spine animation widget in `app.ui` has a meaningless name, `IxriTix`. It hides what the class is. Anyone reading a binder that casts the win-streak badge, the money box, a bee or a nest to it cannot tell that these are Spine skeleton actors. The class should have a name that says it is a Spine actor, and every place that looks these actors up or casts to them should use that name consistently.

`PuzzleBinder` fills its shared Object slots per variant by name. In three variants it casts one actor to `IxriTix`: "winStreak", "moneyBox" and "goal", each stored in `jigsawImage`. Other code treats that slot as a Spine actor. `WinStreakUpgradeTask` is a Spine `AnimationStateAdapter`, and it casts `puzzleBinder.jigsawImage` back to call `setSkin`. So the type is clearly the Spine skeleton actor, and `IxriTix` is just an unclear name for it. The fix is a pure rename of the class to `SpineActor` across the project. Adding an alias or subclass would leave two names for one thing. `PuzzleBinder` needs only its import and the three casts updated. The field names such as `jigsawImage` are already misleading, but renaming them is a separate job.

The rename reaches many files: `DialogBinder`, `PopupViews`, `RewardPopupBinder` (including its javadoc), `PetScreen`, `ActorHolder`, `AdDialogBuilder`, `BirdNestActor`, `MultiTask`, `WinStreakUpgradeTask` and the class file itself. Layout files or reflection that name the widget type by string still need a look, because a missed string would fail only at runtime. No behaviour should change. A test should load a layout with a Spine widget, check that `findActor` returns a `SpineActor`, and check that binding "winStreak" and the `setSkin` call still work.